In the OTK web fragment, the generated view binding class is imported under an alias, OtkWebBinding, rather than its real name. Anyone reading or searching the code has to map the alias back to FragmentOtkWebViewBinding. The fragment should use the binding class's actual name everywhere.

OtkWebFragment imports app.databinding2.FragmentOtkWebViewBinding with an "as OtkWebBinding" alias. It then uses the alias in two places: the type of the protected lateinit binding property and the inflate call in the view-creation path. Nothing about the class differs; only the name is hidden. I prefer to drop the alias and not keep it or rename it to something shorter. The generated name matches the layout, so a search for the binding or the layout finds this file directly. Behaviour stays the same: the binding and rootView are still built once when rootView is null, lifecycleOwner is still set, and the WebView keeps its page across requests.

Because binding is protected, subclasses can see its type. A Kotlin import alias is local to the file that declares it, so subclasses elsewhere probably already refer to the real class. Other files cannot use the alias, so I do not need to check those or update them to match. A compile of the module is the real check here. No behavioural test is needed beyond the existing ones that inflate the fragment.